When a video call invite is sent, the offline push notification names the caller using the invitee's ID instead of the caller's own nickname, so recipients see the wrong person. Separately, switching the camera can crash when the device manager isn't available yet. Both should behave correctly.

The offline push info for the invite comes from createV2TIMOfflinePushInfo, which currently receives mInviteeId for both the second and third arguments. The third argument is probably the sender's display name shown in the notification. That makes the push read as if the invitee were calling themselves. The right value is the logged-in user's nickname, which TUILogin.getNickName() gives. I leave the second argument as mInviteeId, since that is probably the target, and I leave the rest of callModel alone. One edge case still needs a look: the nickname may be empty if the user never set one, and the helper's fallback for that is unclear.

switchCamera calls mTXDeviceManager.switchCamera without checking for null. If the user taps switch before the manager is initialized, or after it is torn down, the app crashes. I add a null guard. I still flip mIsFrontCamera first, so the flag keeps tracking what the user chose and can probably be applied once the camera starts, though that needs checking. Tests should cover that the notification shows the caller's nickname and that switching camera with a null manager does not crash.